The Mega Showdown compatibility class is wordier than it needs to be. The class-detection loop spreads a trivial try/catch over several lines. The mega-revert path builds and mutates a temporary set just to drop "mega" aspects. I want this code tightened up and its imports trimmed to what it actually uses. Behaviour must stay exactly as it is: detection, the tick handler, and reverting a morph to its base form.

Today `register()` loops over `MOD_CLASSES` and, for each name, calls `Class.forName` inside a multi-line try that continues on `ClassNotFoundException`. Only then does it log the detection and register the `SERVER_POST` tick handler. The revert path applies `mega_evolution=none` to the morph, then copies `getForcedAspects()` into a new `HashSet`, calls `removeIf` on anything starting with "mega", and hands the result to `setForcedAspects`. Nothing about this is wrong; it is just more ceremony than the logic deserves. The `HashSet` and `Set` imports exist only for that one copy.

I'll collapse the try/catch onto a single line with the same continue-on-missing behaviour. I'll also replace the copy-and-mutate with a stream that filters out aspects starting with "mega" and collects into a fresh set. Like the old copy, this never mutates whatever `getForcedAspects()` returns, so an unmodifiable backing set is still fine. That lets me drop `HashSet` and `Set` in favour of `Collectors`. `updateAspects`, `saveMorph` and the chat message stay where they are. Because this is behaviour-preserving, no new test is needed. The existing mega tests should still pass, and the one to check is that after revert no forced aspect beginning with "mega" remains and the species name message is sent.